The dialogs in com.ellerix.main.utils-based screens use several overlapping helpers for the same jobs. Click handling goes through setDebouncedClick, setSafeClick or setSafeClickListener, and HTML labels through htmlText, parseHtml or toHtml, depending on the file. One naming for each job is wanted across the codebase, so readers don't have to check which variant does what.

RedrawDialog builds the apply label with htmlText around a bold count string and wires the button with setDebouncedClick. Sibling dialogs do the same things under other names: StoryCreateDialog uses parseHtml and setSafeClick, ExportDialog uses toHtml, setSafeClickListener and setViewVisible, and ScreenRatioDialog uses setSafeClickListener. The team is settling on setClick for clicks, a String extension toSpanned for HTML labels, and setVisible for visibility. I switch RedrawDialog to setClick and toSpanned, and do the same for every other caller.

Label strings stay unchanged. The <b> wrapping and the "($count ...)" text remain, and only the parser call changes. Click bodies keep their order and semantics: create still receives the raw field text and does not dismiss. I probably need to confirm that setClick keeps whatever debounce setDebouncedClick gave, because double-tapping Apply should not call create twice. Labelled returns such as return@setDebouncedClick in VoiceLanguageDialog must be renamed to return@setClick. A test should pin down that the apply label still renders the count label in bold, and that a fast repeated tap triggers only one create call.